The bound-phone screen's data-binding implementation no longer matches the rest of the app. It still implements the old click-callback interface and still reads phone, code, area and button-enabled fields by their old accessor names. Both the click-listener type and the view model's field names have moved on. The screen should build against the current generated click-listener type and bind to the view model's current fields, as the login, register and reset-password screens are being brought in line. Until then the screen either fails to compile or binds to the wrong state.

The binding implementation does two things that depend on outside names. First, it implements ClickCallback.ClickCallbackListener and creates three ClickCallback instances with source ids 1, 2 and 3. All three clicks are routed through _internalCallbackOnClick, which picks a case by id. Second, in executeBindings and in the inverse-binding listeners it reads observable fields from the view model through getCode(), getPhone(), getArea() and getBoundPhoneBtnEnable(). It registers each one with updateRegistration under slots 0 through 3, and pushes text edits back with set().

The click-callback type is now com.android.twines.generated.callback.OnClickListener, and its nested Listener interface is what binding classes implement. The sibling login, register and reset-password bindings are switching to it the same way. The view model accessors this screen reads have also changed. The values are now exposed through getConfirmPassword(), getAccount(), getVerificationCode() and getAccountValid(), so the old calls no longer line up with the view model. I still need to check the view model class to confirm those getters exist and return the same observable field types. The code here relies on that for the null checks and set() calls.

I'll keep the fix narrow. I'll swap the import, the implemented interface and the three constructor calls, keeping the same ids so each click still reaches the same case. I'll point each field read at its replacement accessor wherever it happens: the executeBindings block for all four, and the inverse listeners for text changes for code and phone. I considered also renaming the local variables such as viewModelCode and viewModelPhone, and the "read viewModel.code" style comments. Renaming them would touch nearly every line and change nothing about behaviour, so I'll leave them. The class javadoc also still mentions ClickCallback source ids. That is worth a follow-up note, but it doesn't affect compilation.

The registration slots and dirty-flag masks have to stay as they are. Slot 0 is still the first text field, slot 1 the second, slot 2 the third and slot 3 the enabled flag, and onFieldChange maps those slots to flag bits. Only the source of each field changes, so the masks stay valid. The null handling also has to survive. When the view model is null, updateRegistration is still called with a null field so the listener on the previous model's field is dropped. The inverse listeners still check both the view model and the field for null before calling set().

A test should inflate the layout with a view model whose fields are set. It should check that each text view shows the value of its new accessor, that typing into each field writes back into that same field, and that the bound button's enabled state follows getAccountValid(). It should also perform clicks on the three clickable views and confirm each reaches the click handler branch for ids 1, 2 and 3. Finally it should rebind to a null view model and then a fresh one, to show no stale listeners remain.